Composable lambdas and callbacks across the app return their "no result" value through cu4.a, or in some places UnitValue.INSTANCE. These are two unclear names for the same idea. Every such function should return Kotlin's standard unit value instead, so the code reads plainly and all call sites agree.

ComposableLambdaWrapper.invoke picks one of four settings strings from kind and enabled, renders it through jl4.b, and then returns cu4.a. Several other pe1, zd1 and re1 implementations end the same way. Some ObjectFunction ones, such as RowConverter or HistoryInsertion, return UnitValue.INSTANCE instead. Some files already type a local as Unit while filling it from cu4.a, so these holders probably stand for kotlin.Unit. That is the need: one meaning spread under several names. I return Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it, rather than keeping an alias or renaming cu4, because an alias would still hide what the value is.

The rendering logic here stays unchanged. What still needs a look is whether cu4.a and UnitValue.INSTANCE are really the same object as Unit.INSTANCE. If callers compare the result by identity, a separate singleton would act differently after the switch. A test should check that invoke still renders the expected string and returns Unit.INSTANCE. Other files need the same edit.